Calling statsScreen always throws an UnsupportedOperationException saying the statistics screen is not in the first commit. Anything that reaches it, such as the SessionAction kinds that lead there, crashes. It should show the statistics screen instead, the same one the "statistics" route shows.

Right now statsScreen(repository, scheduler, notifier, clock, composer, changed) does nothing but throw. The "statistics" route already renders through NodeTraversal.StatisticsContent, so the simplest fix is to delegate to it. That keeps the standalone entry point and the route from drifting apart. StatisticsContent gets its view models from the host. So I pass null for its three model arguments rather than threading through the repository, scheduler, notifier and clock this method receives. I will document that those parameters are not read, so nobody assumes they matter. The composer arrives as a ComposerScope but StatisticsContent wants a UiComposer. I cast through Object, which relies on the runtime composer actually being a UiComposer; that probably holds but still needs a look.

The orphan marker becomes a plain note that SessionAction kinds 0 and default call this and nothing in the first commit builds them. Sibling stubs in WidgetHelpers, TimePickerViews and TabContents get the same treatment. A test should compose statsScreen with null models and check that it renders the statistics content without throwing.